In the message list, the text button shown with the alternate label is meant to delete a scheduled message. Today it does not reliably do so. The label changes between the two buttons, but the code treats the action as identical, and the captured state it forwards does not fit the click handler. The messages list holds APIResponse.Data.Message items, the selected reference is an Int, and the flag is a list of strings. The handler works on JSON message objects and a boolean flag. The default button should keep blocking or unblocking, and the alternate button should delete the scheduled message.

MessageListViewLambda16 is a composable lambda with two constructors. classId is set from which constructor was called, and it picks between textButtonLabel and alternateTextButtonLabel. Both branches build a CardKt.TextButton with the same flags, 805306368 and 510. Each passes a MessageListViewLambda23 as the click handler. The first branch passes the captures in the order s, messages, ref, list. The second passes s, ref, list, messages. The existing comment says only the label differs between the variants, so the action that runs on click is not tied to the variant in any explicit way.

That causes two problems. First, the captured types are wrong for the work the handler does. messages is a SnapshotStateList of APIResponse.Data.Message, ref is a Ref.ObjectRef<Int> and list is a MutableState<List<String>>. The handler needs a list of nullable JSONObject, a reference to the selected JSONObject, and a boolean state. Second, the variant is chosen only by argument order, which is fragile. Nothing states that the alternate button deletes a scheduled message and the default one blocks or unblocks.

I'll change the field and constructor parameter types to SnapshotStateList<JSONObject?>, Ref.ObjectRef<JSONObject?> and MutableState<Boolean>, and import org.json.JSONObject. Each branch will then call MessageListViewLambda23 with an explicit leading integer kind, 0 for block or unblock and 1 for deleting a scheduled message. Both calls will use the same argument order, s, messages, ref, list, toaster, context, errorMessage. Another option is to keep the two argument orders and rely on Lambda23 having two matching constructors. I'd rather not: a mix-up in order would compile silently and run the wrong action, while an explicit kind can be read at the call site. The two constructors of this class keep their different parameter orders, because callers elsewhere probably depend on them. Only the types change.

I still need to confirm that MessageListViewLambda23 accepts a leading Int kind followed by those types in that order, and that kind 1 really deletes the scheduled message. Any caller that builds MessageListViewLambda16 with the old types also has to be checked, since the constructor signatures change. I also need to look at how the handler treats a null ref value, meaning no message is selected. The list holds nullable entries too, so a null message in the list is a case to cover.

A test should show that the default constructor gives a handler with kind 0 and the primary label, and the second constructor gives kind 1 and the alternate label. Clicking the alternate button should remove the selected scheduled message from messages and not toggle block state. Clicking the default button should flip the boolean state and leave messages unchanged. Both should still pass the same TextButton flags.